The scanner screen uses short, unclear names for the barcode scanner view, its result type and its methods (d_2, b_2, a(), b()). These names match nothing in the ZBar scanner library's public API, so the code is hard to read and won't compile against the library's published classes. The screen should use the library's real names and keep the same behaviour.

Today ScannerActivity builds a d_2 as its content view and implements d_2.a_2. Its callback a(b_2) puts result.a().toString() into the "result" extra, sets RESULT_OK and finishes. onPause calls scanner.b(). onResume sets the result handler, then calls scanner.a(). From what these calls do, d_2 is ZBarScannerView, a_2 is its ResultHandler, b_2 is Result, and a(), b() and result.a() are startCamera, stopCamera and getContents. The fix is to import me.dm7.barcodescanner.zbar.Result and ZBarScannerView, implement handleResult, and call the named camera methods. I could wrap the unclear names in a local adapter instead, but that keeps them alive and still doesn't match the library. So I rename them directly, the same way the Volley listeners and requests move to Response.Listener, ErrorListener, StringRequest and getBody.

The behaviour must not change. The "result" extra key stays, RESULT_OK stays, finish() is still called, and setResultHandler still runs before startCamera on every resume. The comments that mention a() need updating too. The other files that still use short names probably need the same pass. A test should check that a scan returns RESULT_OK with the scanned contents under "result", and that pausing stops the camera.